The leave application screen's click handler calls the two selection-dialog callbacks with arguments that probably do not match their constructors, so the module likely fails to build. These calls need fixing so the leave-name and half-day pickers compile and fill their text fields again.

In the click handler of LeaveApplyFragment, tapping the leave name builds LeaveTextCallback(this, binding.tvLeaveName), passing the fragment first and the view second. Tapping the half-day field builds TextDisplayCallback(binding.tvLeaveNoon, this). No other file changes, so I assume the callback classes already declare their constructors. If so, these two calls are probably what breaks compilation: LeaveTextCallback seems to expect the TextView first and the fragment second, and TextDisplayCallback seems to take only the TextView. I should confirm both constructor signatures before editing.

The fix belongs at the call sites. I will swap the arguments for LeaveTextCallback and drop the extra fragment argument from TextDisplayCallback. The alternative is to change the callback classes to match these calls, but that could break other places that already use them, which I would need to check. The employee picker and the null guards on leaveMap and dayTypeMap stay as they are. Since this is mainly a build fix, a compile check is the main test. A useful extra check is that choosing an item in each dialog puts the chosen text into tvLeaveName or tvLeaveNoon, and that LeaveTextCallback still reports the selection back to the fragment.